When I open an expert's detail from the Expert tab's recommended list and then come back, the screen keeps treating that row as the one it opened. If a detail screen opened from somewhere else later posts a follow or unfollow, the event is applied to that old row, so the wrong expert's follow state changes. Follow changes should only touch the row whose detail is actually showing. The same problem appears in the full expert list and in the followed-experts list.

The expert screens remember the row they opened a detail for in enterPosition. They stay registered on EventBus from onCreate to onDestroy, so an AttentionEvent posted while the screen is covered still reaches them, and it is applied to that row. The problem is that nothing clears enterPosition once the detail closes. A follow made later in an unrelated detail still lands on the stale row. MyAttentionExpertActivity is worse: its positions default to 0, so even before any click an event hits the first row.

The fix I want is to reset enterPosition to -1 in onResume of ExpertHomeFragment, ExpertListFragment and MyAttentionExpertActivity. By the time the screen resumes, the detail's events have already been handled because the screens are registered while covered. Any event after that is not ours, and the existing -1 guards already skip it. I am not unregistering while paused, because the detail's own event has to arrive while we are covered. The field comments need updating to match.

The tests should open a row's detail, run pause/resume, post an AttentionEvent, and check that the row keeps its earlier follow state:
- the recommended "Xu Ming" row on the Expert tab still shows 关注;
- every row in the expert list keeps isfollow 1;
- the followed-experts row still reports isUnAttention false.